The mock trade tab's refresh polling can spin with no delay. When the server returns both freshSecond and checkSecond as zero or less, the check runnable reposts itself immediately and hammers the handler and network. Polling should instead fall back to a sane default interval.

Today, when the refresh-check response has status 0, I compute tradeRefreshTime from freshSecond times 1000. If that is positive it becomes checkRefreshTime. Otherwise checkRefreshTime is taken straight from checkSecond times 1000. The runnable reads checkRefreshTime on every repost through baseHandler.postDelayed, and the existing comment already admits that a checkSecond of 0 gives a zero delay. A zero or negative checkSecond therefore turns the poll into a tight loop.

I'll guard only the fallback branch. If checkSecond is above 0 I keep using it. If not, I use 5000 ms. The freshSecond branch already demands a positive value, so it needs nothing. Clamping in the runnable instead would hide the cause, and it would treat bad and good values alike at a distance. I'll also update both comments: drop the zero-delay note and state the 5000 ms fallback. The non-zero-status branch resets the delay elsewhere and probably deserves a look for the same issue.

A test should cover four cases. freshSecond 10 gives 10000 ms, freshSecond 0 with checkSecond 30 gives 30000 ms, and both at 0 give 5000 ms. A negative checkSecond should also give 5000 ms.